The ticket dialog fragment doesn't read or build cleanly. Its logging, its disposable bookkeeping and its thread choices all go through short, opaque names whose meaning is unclear: `r_2.c`, casts to `p5.b_2` with `a`/`c` calls, `J5.f.c` and `o5.b_2.a()`. I want the fragment to use the real RxJava 3 disposable and scheduler APIs and Sentry's logcat logging instead, with the same behaviour.

That means:
- the network call still runs on the IO scheduler and is observed on the Android main thread;
- subscriptions are still tracked and cleared on cancel and in `onStop`;
- the diagnostic messages are still logged.

This matters so the code compiles, can be reviewed, and keeps working alongside the other screens getting the same treatment.

Right now `TicketFragment` logs through `r_2.c(tag, message)`. It logs the generated ticket number and the file-not-found and read-failure cases when loading the stored spinner JSON. It casts `presenter.compositeDisposable` to `p5.b_2`, adds disposables with `a(...)` and empties the container with `c()`. When submitting a ticket it picks schedulers with `J5.f.c` and `o5.b_2.a()`. None of those names say what they are, and I can't rely on them resolving against the libraries the project actually uses.

Reading the call patterns, the intended meaning is clear enough:
- Something cast as a composite and given one disposable per subscription is an RxJava 3 `CompositeDisposable`.
- Its add call is `add`, and the one run in `onStop` and on cancel is `clear`.
- The scheduler used for `subscribeOn` and `unsubscribeOn` around a network call is `Schedulers.io()`.
- The one passed to `observeOn` before touching views is `AndroidSchedulers.mainThread()`.
- The logging helper lives in the Sentry Android core package, and these are plain diagnostic messages. `SentryLogcatAdapter.d` is the right level for them.

For logging, I'll import `SentryLogcatAdapter` under the alias `r_2`. That keeps the several call sites short and only changes the method to `d`. Rewriting every log line would be churn without benefit. For the Rx types I'll write the fully qualified names inline at each cast and scheduler lookup. The neighbouring files are being changed the same way, so this keeps them consistent. It also avoids new imports that could clash with the existing `Observable` alias some files use. I'd consider a local helper for the repeated cast, but it's only a handful of sites.

The choice between `clear` and `dispose` matters. The presenter's composite is reused across the fragment's lifetime. `onStop` must drop pending work without poisoning the container, so that later `add` calls after the fragment restarts still subscribe. `dispose` would make every later `add` dispose immediately. The cancel path clears and then dismisses, in that order, after calling `callback.onCancel()`. I'm keeping that order.

`Schedulers.io()` hands back a shared scheduler. Storing it once in `ioScheduler` and using it for both `subscribeOn` and `unsubscribeOn` keeps the current behaviour. The tag subscription earlier in setup is added to the same composite and gets the same treatment.

The same opaque names appear elsewhere, and these files probably need to change together or the build won't be consistent:
- `PaymentApprovedFragment`
- `MembershipCallback`
- `MembershipResultHandler`
- `ReservationListFragment`
- `SelectPaymentBottomSheet`
- `MappingFunction`

At every site where the composite is now typed as `CompositeDisposable`, the method called on it still needs a look to confirm it is `add` or `clear`. The same goes for anything still referencing the Sentry logger without the alias.

For tests, the first check is that the module compiles. Beyond that:
- Submitting a ticket should subscribe on an IO thread and deliver results on the main thread. With RxJava plugins overriding both schedulers, the success and error callbacks should run synchronously.
- After `onStop`, the composite should be empty but not disposed, so a new `add` still runs.
- Cancelling should invoke the callback, leave the composite cleared, and dismiss the dialog.
- A missing or unreadable stored file should still be logged and should not crash, leaving the spinner with an empty list.